The record effect panel is out of step with the effect-picking code it builds on. The shared video effect listener no longer carries confirm and cancel callbacks, and its selection callbacks are renamed. The effect provider's lookup method is renamed too. Its item touch listener is registered through an unclear single-letter RecyclerView call. The panel needs to compile against the current APIs and keep reporting effect choices, clearing, confirm and cancel to its owner as before.

Today RecordEffectListener extends VideoEffectView.VideoEffectListener and adds only onEffectClicked(). It relies on the parent for onConfirm() and onCancel(), and it calls onEffectSelected(position, effect) and provider.getEffect(i). The parent interface is being reshaped. The two onEffectSelected overloads become onEffectClicked (the overload that takes the adapter) and onEffectApplied. onConfirm and onCancel leave it, because VideoEffectView has no use for them. The provider lookup becomes getRes. So this view stops compiling on three counts. The touch listener is registered with recyclerView.a(...), a name that is unclear. Elsewhere the same kind of registration is moving to addOnItemTouchListener, and I'll use that here too.

The record panel still has confirm and cancel buttons. Since the parent no longer declares those callbacks, I'll declare onConfirm() and onCancel() on RecordEffectListener itself. Keeping them on the parent would push two callbacks onto every VideoEffectListener user that never calls them. The item tap and the "drop preview" path both move to onEffectApplied. The null-effect signal at position 0 keeps its meaning. The adapter and the provider are still filled in the same order, so position lookups through getRes still line up. Every class that implements RecordEffectListener probably still needs a look to be sure it now supplies all three methods. A test should check that a tap on position n delivers provider.getRes(n), and that clearing delivers position 0 with a null effect.